The data-access class for 随拍 records uses names that don't say what they do. The delete method is called "by id", but it matches the `database_id` column, not the `id` column that later holds the server's id. The image-update method has the same mismatch, and a comment has to warn about it. The insert method carries an unexplained numeric suffix. Parameter and local names are misspelled or reuse the model's type name. I want names that match what each method keys on and does, with no change in behaviour, so callers stop getting this wrong.

Today the DAO has two kinds of id. `database_id` is the local key. `id` starts as whatever the model carries, and `markTextUploaded` overwrites it with the server's id once the text is uploaded. `deleteById(long ID)` and `updateImageData(long id, ...)` both build their where clause on `C_DATABASE_ID`. Their names and parameters suggest the other column. `updateImageData` even has a comment saying the parameter name is misleading, and `deleteById` has a doc sentence doing the same job. When a comment exists only to contradict a name, the name is what should change.

I could instead make the where clauses match `C_ID`, which the method names seem to ask for. That would be wrong. The callers, the upload task and the adapter, pass `getDatabase_id()`. And because `markTextUploaded` rewrites `id` to the server value, only `database_id` stays stable across the record's life. So the behaviour is right and the names are wrong. I'll rename `deleteById` to `deleteByDatabaseId` and the parameters to `databaseId`. Then the compensating comment goes away, and the doc comment keeps only the part about the return value and the logged count.

`insert3` has a suffix whose meaning is unclear, and nothing in the method explains it. It inserts one row and returns whether `SQLiteDatabase.insert` gave something other than -1. I'll call it plain `insert`. Before doing that I need to check that no other `insert` with the same `ModelSuiPai` signature already exists in the class, because that would fail to compile. Any overload with a different signature would also make call sites harder to read. The method stays `synchronized static`, and its body doesn't change.

The rest is naming inside methods. In the query loop the local variable is literally named `ModelSuiPai`, shadowing the type. It works, but it reads badly around `setStatus(2)`, so it becomes `suiPai`. In `fromCursor` the parsed list is called `fromJson`, which names the call rather than the value, so it becomes `imageList`. `markTextUploaded` has a misspelled `sever_sui_pai_id` parameter, which becomes `serverSuiPaiId`. Parameter and local renames don't affect callers. None of this touches the in-memory status-2 override, the empty-image-data check, or any SQL.

The public renames do break callers. `ServiceSuiPaiUploadTask` calls `deleteById` after a successful upload. `SuiPaiAdapter` calls it before removing the row from its list. `ActivitySuiPaiSend` calls `insert3` before starting the upload service. All three need updating. I'll also search the project for any other use of `deleteById` or `insert3`, such as reflection or string references, though plain Java call sites are probably all there is. The compiler will catch the ordinary ones.

Since the intent is no change in behaviour, tests should pin down what the names now promise. Deleting by database id should remove only the row with that `database_id` and return true. It should return false when nothing matches. It should still find the row after `markTextUploaded` has replaced its `id` with a server value. `updateImageData` should likewise update by `database_id` after that replacement, and the JSON should read back as the same image list. `insert` should return true for a normal model. If it's easy to set up, a test of the query should check that items come back with status 2 while no upload is running, without the stored status changing.